The finance approval tests for free-charge requests, and the similar refund, reissue, spare-fund, delay, advance and expense ones, open "我审核的" through a separate mine/audit list route. The app reaches that screen from the audit list's title-bar icon, so the tests should go the same way. They should also stop depending on the first audit-list row being the seeded item.

Today the free-charge test calls openFromList on "/app/finance/free/mine/audit/list". That launches the route directly and taps the first real row. A user never gets there by that path: the audit list at "/app/finance/free/audit/list" has a title bar whose add icon opens the audited screen. So the test should launch the audit list, click that icon, and then open the row on whatever screen comes next. To do this I split openFromList in FinanceTest so that opening a row can take an already-open Activity. I also add a helper that reaches the audited screen from the title bar.

The list assertion in the submit test reads row 1 without filtering. If other seeded items sort ahead, "免收：150.00" lands on a different row. I want a search helper that taps the search icon and types "老客户维护". It should then wait until the stub's request log shows a list request whose body carries those words, so the row is read only after the filtered data arrives. The same two changes apply to every finance job test.